The Java helper tasks around EventCalendarFragment reach its RSVP service, event and UI helpers through static bridge calls, because those members are private. The indirection is noisy and hard to follow. Helpers should be able to use the fragment's own members directly, with behaviour unchanged.

Right now ItemStateAction gets the RSVP response through EventCalendarFragment.getEventRsvpService(fragment) and getEvent(fragment). For a null or unconfirmed response it calls updateEventState and cancelRsvpFor, and otherwise it calls showRsvpConfirmedFor. These static wrappers probably exist only because eventRsvpService, event, cancelRsvp and showRsvpConfirmed are private in the Kotlin class. The better fix is to open those members up. In Kotlin, dropping `private` on the lateinit properties gives Java normal getters and setters, and making the functions public lets helpers call them on the instance. That is simpler than keeping a layer of pass-through statics.

The same change reaches every helper that uses these wrappers: ResetAction, RatingLoadAction, EventItemsCallback, RatingSaveClickListener, RatingRevealAction and DescriptionExpandListener. The poll and comment adapters get the same treatment. updateEventState, setLoading, refreshData and getScreenKey stay static calls. Reading event while it is still uninitialized still throws, as before. A test should check that a confirmed response shows the badge and that a null or unconfirmed response resets the state and cancels the RSVP.